The shared `ResponseCallback` no longer fits the rest of the networking layer. The `ResultCallback` interface and its sibling callbacks now take one common error type, with the body and status read through that type's fields. This class still overrides `onResult` with the old `ApiError` and reads `error.body`. It also goes through small in-house wrappers for lifecycle scopes, coroutine launching, nullable serializers and list sorting, which the other callbacks have stopped using. I want this class brought into line so the module compiles and every screen it serves behaves as it does today.

Right now `ResponseCallback.onResult` takes an `ApiError` and reads `error.body` in the splash branch and in the code-matching branch. The sibling callbacks (`SplashCallback`, the login `ResponseHandler`, the splash load and request callbacks) already take the shared error type. In that type, the body is `appContext` and the HTTP status is `kind`; `SplashCallback` checks `error.kind != 403`. The type's name is unclear for what it carries, but it is what `ResultCallback` expects, so this override has to take it or it no longer implements the interface.

The second problem is the helpers. Coroutines start with `BuildersKt.launch(ViewStyler.lifecycleScope(x), null, 0, job, 3)`. That form passes a null context and a zero start, then uses the trailing mask to fall back to the defaults. The sibling callbacks now call `LifecycleOwnerKt.getLifecycleScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask selected, so the `SurveyLoader`, `MenuIconUpdateCoroutine`, `ApplyItemsJob` and `ApplyTagsJob` launches should behave the same: same scope, same context, started immediately. I'm switching to the explicit form rather than keeping the masked call because it matches the neighbouring files and shows what is being passed. The other wrappers get the same treatment. `ViewStyler.nullable` becomes `BuiltinSerializersKt.getNullable`, and `ListSorting.sortWith` becomes `CollectionsKt.sortWith` with the same `ComparatorAdapter` around `GamificationPointsComparator.BY_POINTS`.

I'm deliberately not changing what the branches do. Case 2 and case 4 still cast the error body straight to `JSONObject`, so a body of any other type still throws `ClassCastException`. Case 4 still turns the whole body into a string and searches it for each code as a substring. Both the error and success paths for the survey still relaunch the loader, and only the error path calls `dismissDialog`. Tightening any of that is a separate decision. Mixing it into a type and import alignment would make the change harder to check.

There are edge cases to keep in mind. A null body was handled by the existing `jSONObject != null` checks, and it still is, because `appContext` can be null the same way. For the results decode, the nullable serializer must still turn a JSON `null` into a null `SurveysResultsResponse` rather than throw. Other decode failures must still land in the catch and show the dialog. For sorting, `sortWith` on an `ArrayList` sorts in place, and the following loop copies `arrayList2` into the new `JSONArray`, so the result order should not change.

Beyond this file, I still need to check every remaining implementer of `ResultCallback` and `GroupLoadListener`, and every caller that builds the error object. All of them need to agree on the new type and on `appContext` and `kind`. I also need to confirm that nothing else still imports `api.ApiError`, `extensions.ViewStyler` or `lists.ListSorting` before anyone thinks about removing them.

For tests, I'd call `onResult` with an error whose `appContext` is a `JSONObject` carrying each code and assert which message is chosen. That includes the shared message for 1055, 1058 and 1059, and the substring match in the splash branch. A null body should take the fallback path. The survey error path should launch the loader and dismiss the dialog. A results payload of `null` should leave `response` null without showing the error dialog. The gamification points list should come out ordered by points.